Several test classes each carry their own copy of the same boilerplate: constructing a SettingObject, loading it from storage and reading a field, plus, in two places, faking the ActivityManager so that SensorEventService looks like it is running. The copies drift and clutter the tests. I want a single shared way to do each, used everywhere, with no change to what any test checks.

SensorEventServiceTest has a private readStart() that builds a SettingObject on app, calls getSettings() and returns isStart(). SettingsActivityTest has a private stored() doing the same load. StatusServiceTest inlines the same load to check getLastTimeSendSMS(). MainActivityTest has its own private stored() bound to its app field. The running-service fake (a RunningServiceInfo whose ComponentName points at SensorEventService, set through the ActivityManager shadow) appears both in StatusServiceTest and inside a MainActivityTest test. I will turn MainActivityTest's stored into a package-visible static stored(Context) and add a static guardRunning(Context) there, since that class already holds shared static helpers such as addEvent. A separate utility class would also work, but it seems unnecessary.

In this class, readStart() goes away and both assertions call MainActivityTest.stored(app).isStart(). Each call still builds a new object and reloads, so every read reflects the current stored state, the same as before. The other test classes switch to the shared helpers, and the ActivityManager, ComponentName and Collections imports that are no longer used come out of StatusServiceTest. The existing assertions pin the behaviour, so no new tests are needed.